Every branch of the sort click listener on the exchanges screen reads a static field from `ExchangesFragment` into an unused local, only to trigger class initialization. The listener already holds a live fragment, so these reads add noise and tie the listener to a field that should go away. Clean them out without changing what any sort or retry click does.

Right now `onClick` switches on `action`. In case 0, case 1, case 2 and the default retry branch, it first assigns `ExchangesFragment.CLASS_INIT` to a local `init` that nothing uses. Only then does it run the null check on `fragment` and do its real work. That work is calling `toggleSort` with the flag pattern and mask for that branch (5 and 3 appear in cases 1 and 2) and then `refreshList`, or calling `loadExchanges` in the default branch. The listener can only run once a fragment instance exists, so the class is already initialized. The read does nothing.

I could hoist a single read to the top of `onClick`, but that keeps a pointless dependency, so I am dropping it entirely. The read probably has no other users, and the field itself likely goes in the same cleanup. Other references to it still need a look. The comment in case 0 about triggering class initialization no longer describes anything, so I'll check it too. A test should pin down that each action still calls `toggleSort` with the same arguments followed by `refreshList`, and that the default branch still calls `loadExchanges`.